RxModule depends on unclearly named imports (bx.a_2, cw.v_2) and calls an opaque method b to build its schedulers. Anyone reading or maintaining it cannot tell which library types are in use. It should use the real RxJava Scheduler and Schedulers API, so the module is readable and matches its generated factories.

Today RxModule imports bx.a_2 and cw.v_2. Both providePaginatorScheduler and provideHandlerScheduler return a v_2 built with a_2.b(Executors.newSingleThreadExecutor()). From that usage, and from the factories that cast to the scheduler type, v_2 is probably io.reactivex.Scheduler and a_2 is probably io.reactivex.Schedulers, with b standing for from. The generated RxModule_*SchedulerFactory classes are moving to io.reactivex.Scheduler and dagger.internal types. The module's return type has to match what they cast to.

I plan to keep the a_2 and v_2 aliases through import-as. That leaves the bodies and signatures almost untouched, and only b changes to from. Renaming every use would be noisier for no gain. Behaviour should stay the same: each call still wraps a fresh single-thread executor, so tasks keep running in order. A test should check that each provider returns a Scheduler and that two calls give separate instances.